The gift dialog wires its child fragments (the lucky, common, novel and package gift tabs, plus the combo-send dialog) through Java-style setter methods that take lambdas, such as a setter for the reset-all-selection callback. In Kotlin this is clunky and does not fit how the rest of the code is written. The callbacks should be plain assignable function properties on those fragments, and the send-gift dialog should assign them directly. Behaviour stays the same. Only the way callers attach callbacks changes.

Right now LiveSendGiftDialogFragment builds mGiftFragments and calls setResetAllGiftSelectFunc on each of LuckGiftFragment, CommonGiftFragment, NovelGiftFragment and PackageGiftFragment. It also calls setShowRedPacketFunc on the novel fragment. When it opens ComboGiftDialogFragment it calls setOnDialogDismiss and setOnSendGift inside an apply block. These setters probably do nothing more than store a lambda in a private field. That is boilerplate, since Kotlin can expose a nullable function-typed var directly.

My plan is to turn each of these into a public property on the fragment side: resetAllGiftSelectFunc, showRedPacketFunc, onDialogDismiss and onSendGift. Here I switch to assignment with the same lambda bodies, so resetAllGiftSelect, openRedPacketDialog(amountCap) and the sendIv visibility and enabled restore all stay exactly as they are. I prefer this to keeping the setters as thin wrappers, because two ways to set the same thing invite confusion.

The other files need work too. The base gift fragment class (or each fragment) and ComboGiftDialogFragment need the properties declared, and their internal call sites have to invoke them safely, e.g. with ?.invoke. Inside the apply block, onDialogDismiss and onSendGift must resolve to the combo dialog's properties. The existing this@LiveSendGiftDialogFragment qualifiers keep the sendIv references pointing at the outer dialog. Any other callers of the old setters, possibly Java ones, still need a look. A quick check should confirm that dismissing the combo dialog re-enables sendIv and that tapping a gift in one tab clears the selection in the others.